The file cache helper reads poorly. Its teardown method is misspelled as "destory", the MD5 helper names the digest object and the resulting bytes backwards, and building a cached path takes extra steps. Tidy it so the names read correctly, without changing behaviour.

Today `md5` calls the `MessageDigest` instance `digest` and the byte array it returns `digester`. That is the wrong way round and makes the hex loop hard to follow. I am swapping the names so `digester` is the object and `digest` holds the bytes. The output stays the same: each byte is masked with 0xFF and formatted as two lowercase hex digits. `buildCachedPath` stores the hash and the `File` in temporaries for no reason, so it can return `new File(root, md5(uri))` directly. The method stays unsynchronized and keeps its `throws Exception`.

Renaming the public static `destory` to `destroy` is the only change visible outside the class. Its body is empty. Probably nothing calls it yet, but any caller still needs checking, because a leftover call to the old name stops compiling. A test should pin down that `md5` returns the known lowercase hex for a sample string. It should also check that `buildCachedPath` returns a file under `root` whose name is that hash.